The fields that every model-based renderer shares have names that do not say what they hold. One called "materialBundle" actually holds the built model, and one called "renderable" holds the scene model instance made from it. The scene-positioning calls are also named unclearly. This makes the pointer, alarm clock, box, arrow, extruded profile and asset renderers hard to read. It also invites mistakes when someone writes a new renderer. I want one consistent vocabulary across all renderers and the asset loading that feeds them. The visible behaviour, including the view-finder pointer's placement and bounce, must stay the same.

ViewFinderPointer builds its quads with a model builder and wraps the result in a GdxBuiltModel under the name "internal_ViewFinderPointer". It then creates a SceneModelInstance from that model and sets up a looping "bounce" animation. The animation animates the "front" and "shadow" nodes. planeNode targets "floor" but is never added, so the floor target does not scale. On each visible update, the pointer casts the camera ray onto a Y-normal ground plane and moves the scene to the hit point. It turns the front quad toward the negated horizontal camera direction and advances the animator.

The problem is naming, not logic. The inherited field materialBundle is a GdxBuiltModel, and renderable is a SceneModelInstance. The asset manager is asked for these models under a ModelAsset class even though the cast target is a built model. ModelAsset is also the name of a NamedRender subclass, which makes it even more confusing. The fix is a rename across the hierarchy rather than a local alias in each subclass. The base class owns the fields, so renaming them there forces every subclass to agree: AlarmClock, SquareModel, RectModelRenderer, Box3D, Arrow3D, ExtrudedProfile and the ModelAsset renderer. In this file that means using builtModel and instance wherever the old fields were read or assigned, including the getNode lookups and the AnimationController constructor.

The scene object's setPosition and setDirection calls become translate and rotateFromVectors. I keep the same arguments: the hit point with false, and Vector3.Z against the new direction. Before relying on this, I need to check that translate with that flag still places the scene at the hit point absolutely. A relative offset would make the pointer drift every frame. I also need to check that rotateFromVectors still sets the orientation rather than composing onto the previous one.

Several edge cases must keep their current behaviour. When the ray misses the plane, the position stays at the previous frame's value. When the camera looks straight down, the horizontal direction normalises to zero, and the rotation receives a zero vector, as it does today. The animation advances only while the pointer is visible. Elsewhere, the cached bounds field in the asset renderer is renamed too, and every reader of it probably needs the same update.

A test should show that after an update with a ray hitting the plane, the scene sits at the hit point, and that a second identical update leaves it there without accumulating. It should also confirm that the "bounce" animation exists on the instance, animates exactly the front and shadow nodes, and loops. Finally, it should check that models loaded by path come back as GdxBuiltModel through the BuiltModel loader.